The scroll-to-top signal between the post list view and the services index fragment is the bare number 1 on both sides. Nothing says what it means, and the two sides can drift apart unnoticed. Both should use one shared, named message id so the meaning is explicit.

Today PostListView calls mHandler.sendEmptyMessage(1) when a first page loads, meaning the command has no page anchor. It does this for both topic-by-category and organization-topic queries. In IndexOfServicesFragment, the handler's switch on what matches case 1 and smooth-scrolls mContentContianer to (0, 0). The link between sender and receiver exists only because both happen to use 1, so renumbering either side or adding another message type would silently break it. I want one named id in the launchpad module, HandleMessageId.SCROLL_TO_TOP, that both classes import.

The id must keep the value 1 so behaviour doesn't change, and it has to be a compile-time constant to be legal as a switch case label. Every send site and the case label need to switch over together. Other handlers that may react to message 1 still need a look. A test should check that a first-page load still scrolls the content back to the top.